Opening a notification whose link is a page link without an id, for example type "page" with url "/questions", and tapping its "查看详情" row crashes the app with an ArrayIndexOutOfBoundsException. Push payloads like this can reach users, so a malformed or incomplete link must not take the app down. Tapping such a row should do nothing: no crash and no screen opened. A test should cover this case alongside the existing link cases.

The detail screen reads the notification's type and url and, on a tap of ll_message_type_container, routes to the matching page. The exception points to the handler probably splitting the url into segments and reading an id segment by fixed index without checking how many segments there are. "/questions" has no id part, so the index is out of range. I want to find that handler in NotificationDetailActivity, or wherever the link is resolved, and check the segment count before using an index. If the id is missing, the tap should just return. I prefer that to catching the exception, because a catch would also hide other errors. Falling back to some list screen would be a guess at what the sender meant, so I won't do it. Other link types that read segments the same way probably need the same guard, and I still need to look at them.

For the test, I add a case to PushPayloadTest beside the existing weekly H5 case. It stores a "page" notification with url "/questions", opens it through ARouter, and waits for the "查看详情" row. Then it clicks the row and idles the main looper so any posted navigation runs. Finally it asserts that getNextStartedActivity on the application is null. This checks both that there is no crash and that nothing opens at all.